The activity-component interface in com.peltador.android is being renamed away from ActivityComponentHolder. Every custom view that casts its context to reach getActivityComponent() for injection still uses the old name. These need updating so the project compiles and the documented cast requirement stays accurate.

Today ArticleVrView, like many other custom views, casts its constructor's Context to ActivityComponentHolder, calls getActivityComponent(), and injects itself. Its Javadoc warns that the cast throws ClassCastException unless the context is an ActivityComponentHolder. The interface is moving to the name ActivityComponentHost, so the import, the cast and the comment all have to follow. I am doing a plain rename rather than replacing the cast with a helper that walks ContextWrapper chains, because runtime behaviour should not change. Only the type name moves, and the getActivityComponent().inject(this) call stays as it is.

The same edit applies across PlaylistVideoCard, ChannelMessageView, NextPlayingVideoView, ChannelFollowViewPager, the two inbox RecyclerViews, SFVrVideoView, FullScreenVideoEndView, InlineVideoView and probably a few more. I still need to check that every activity implementing the old interface implements the new one, or inflation will crash. No behaviour test is needed. A successful build and the existing inflation or UI tests cover it.